The app manager stores each app's data in the wrong AppInfo2 fields. The human-readable label sits in packageName and the real package name sits in label. Everything works today only because every reader knows about this swap, and comments warn that both sides must keep the pairing. This is fragile and misleading. Any new code that trusts getPackageName() or getLabel() will break. Each field should hold what its name says, with the same visible behaviour: correct names shown, settings and uninstall opening the right app, icons loading, and removal updating the list.

Right now AppManagerActivity's app loading calls setPackageName with the label from getApplicationLabel and setLabel with applicationInfo.packageName. It does this in both the selected and unselected loops. AppListAdapter follows the same convention. It uses getLabel() to build the "package:" URIs for APPLICATION_DETAILS_SETTINGS and ACTION_DELETE, and to call pm.getApplicationIcon. It shows getPackageName() as the visible text. AppManagerFragment's onPackageRemoved matches getLabel() against the removed package name. A class comment on the adapter and an inline comment in the fragment record this inversion.

I could just document the swap better, or rename the accessors. But the cleanest fix is to put each value in its matching field at the source and flip every reader to match. That means setLabel(label) and setPackageName(applicationInfo.packageName) in both loops, then getPackageName() for the settings intent, the uninstall intent, the icon lookup and the null check in the click handler, and getLabel() for the name text. The fragment's removal listener and its log line switch to getPackageName(). The comments that explain the swap go away. The click handler's comment still says "without a label". It is slightly stale now, since the guard checks the package name, but it doesn't change behaviour. All of these have to change together. A half-done flip would send a display label into a package URI, and the settings screen, uninstall and icon lookup would all fail. The uninstall result matching would also break silently.

The itemCache lookup already keys on applicationInfo.packageName directly, so it is probably unaffected. I should still search the project for any other getLabel/getPackageName callers on AppInfo2 that assume the old pairing. A test should pin down four things: a loaded entry's getPackageName() equals the real package and getLabel() equals the display name, the adapter row shows the label, the intents carry "package:<packageName>", and a package-removed broadcast drops the matching row.